The generated Apollo mutation classes, including CreateVoiceCallMutation and its sibling mutations, do not compile. They import a Mutation-like type and a JSON writer from locations that do not exist, and their Data classes extend an unknown nested type. Those mutations need to build against the real Apollo 3 runtime so voice calls and the other mutations can be sent again.

Today the file imports com.apollographql.apollo3.api.m0_2 and y8.g_2. Neither resolves to anything in the Apollo 3 API, and it is unclear what they were meant to be. Data is declared as m0_2.a_2. From how the class uses them, m0_2 plays the role of the operation interface the mutation implements, and g_2 is the writer handed to variable serialization. So they should be Apollo's Mutation and JsonWriter, and the nested marker should be Mutation.Data.

I want to keep the short names as import aliases rather than rename every use in the body. That keeps the edit small and identical across all the mutation files. It also avoids a real clash: each file already imports the schema's own com.zalrelin.messenger.domain.apollo.type.Mutation, so importing Apollo's Mutation unaliased would be ambiguous. Only the Data supertype needs a body change. The same fix applies to CreateVoiceCallMutation, RestoreAITranscription, ResolvePage, ResolvePagesForThreads, DialInterimCall, DismissAnnouncement, UpdatePatientPreferences, UpdatePracticeLinkSettings and probably more. I still need to check each one for other unresolved names. The key check is that the module compiles. Beyond that, a test should serialize a mutation's variables through a JsonWriter and parse a sample response into Data.